The Hilt base class for ServerUrlStepFragment, like its siblings for CropImageFragment, AddUrlFragment and ImageSourceChooserFragment, overrides Fragment methods and implements a component-manager interface under short names (P, H, N0, O0, a1, r, g_2, b_2) that do not line up with the real androidx Fragment API or Hilt's own types. As a result the class probably does not compile against the real libraries, or its context wrapping and injection never run. The fragment should hook into the standard attach, context, layout-inflater and view-model-factory lifecycle so that Hilt injection works as intended.

Today Hilt_ServerUrlStepFragment extends androidx Fragment and implements an interface imported as app.checks.b_2. It overrides methods named P, H, N0, O0 and a1, and exposes a component accessor named r. The component manager is a g6.g_2 with static helpers b, c and d. The meaning of these names is unclear. But the surrounding code makes the intent plain. The error text "onAttach called multiple times with different Context!" sits inside N0(Activity). O0(Context) does the same init-and-inject work. P() is null-checked the way getContext() would be. a1(Bundle) returns a LayoutInflater built with cloneInContext. H() wraps a view-model factory.

The cause is that these names do not match anything androidx Fragment or BottomSheetDialogFragment declares, as far as I can tell. If so, each @Override either fails to compile or, at best, defines a method the framework never calls. Then the fragment never gets its Hilt context wrapper and inject is never reached. The fix is to use the real names throughout: getContext, getDefaultViewModelProviderFactory, both onAttach overloads, onGetLayoutInflater, and generatedComponent. The manager type should be FragmentComponentManager, with createContextWrapper used for both the Context and LayoutInflater overloads and findActivity used in the re-attach check. The class should implement GeneratedComponentManager, and the factory return type should be ViewModelProvider.Factory.

I could instead add thin adapter methods that forward from the real lifecycle names to the existing short ones. That would keep two parallel vocabularies and leave the short-named overrides dangling or uncompilable, so I'm not doing that. The assertion helper c_2.d and the unwrap helper d_2.a keep their names but now come from i6 rather than app.checks. c6.a_2 and f6.a_2 stay as they are. I'm not renaming those here because their call sites only need the right package, and whether they deserve clearer names needs a separate look.

The behaviour must stay the same. initHiltContext still only builds the wrapper when contextWrapper is null, and records hiltContextPresent from super.getContext(). The Activity overload of onAttach still passes on the first attach, and afterwards only when findActivity of the stored wrapper is that same activity. getContext still returns null only when super.getContext() is null and the flag was never set. Otherwise it keeps handing back the stored wrapper. getComponentManager keeps its double-checked locking on a volatile field. injectFragment still sets injected before casting generatedComponent() to ServerUrlStepFragmentInjector, so a throwing inject is not retried. Because both onAttach overloads call initHiltContext and injectFragment, the injected flag is what keeps a double call from injecting twice. A few inline comments still mention super.P() and g_2.d; they describe the same logic, but I'll probably refresh them later so they match the new names.

This is not a one-file change. Hilt_CropImageFragment and the bottom-sheet bases Hilt_AddUrlFragment and Hilt_ImageSourceChooserFragment get the same treatment. Any other generated Hilt_ base in the project that still uses the short names probably needs it too. I should also check whether subclasses such as ServerUrlStepFragment call any of the short names directly.

A test should attach ServerUrlStepFragment to a Hilt-enabled activity and confirm the inject method runs exactly once, even when both onAttach overloads fire. It should check that getContext returns the wrapped context, and that the layout inflater's context is wrapped too. It should also check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Finally, re-attaching the same instance to a different activity should fail with the "onAttach called multiple times" message.